Screen tests that keep background music playing are unusable. Every clip in Robolectric is treated as a short silent one, and a looping clip keeps finishing and restarting, which floods the main looper and stalls idling. Tests need looping audio that stays quiet and does not swamp the scheduler.

In TestGame.start, Robolectric's ShadowMediaPlayer gets a media info provider that reports every clip as 100 ms long. That is fine for one-shot sound effects. A looping BGM, like the one SyokuzaiViewGroup starts in onResume, reaches its end every 100 ms and restarts, so it probably keeps posting completion and seek work to the main looper. The new shop and ingredient tests idle and advance the clock, for example through TestGame.later in a loop. They would then spend their time draining this flood, or never settle.

The smallest fix is to report a much longer duration, 600000 ms (ten minutes), which is longer than any test advances the clock. I prefer that to stubbing out looping or special-casing the BGM resource, because it keeps the real play, pause and start paths running. One-shot effects that a test waits to finish would now take longer, so I need to check that none of them depend on completion.

The other change is in SyokuzaiViewGroup.onResume, which calls mBgm.prepare() before mBgm.start(). Under the shadow, preparing a player that is already prepared probably fails, and the surrounding try/catch would then swallow the error, so start never runs. I'll drop the prepare call. The tests should pin down that the BGM player is actually playing after the view resumes.